Presenters that extend BaseRequest reach their attached screen through a getter named getValue(). That name hides the fact that it returns the view. The accessor should be named for what it holds, so presenter code reads plainly and its null-check-after-detach pattern is obvious. Callers such as ItemListPresenter need to follow the new name.

Today BaseRequest stores the attached object in a field called value and exposes it through the protected getValue(). Both attach() and attachView() feed that field, and detach() clears it to null. ItemListPresenter calls getValue().showProgress() before it starts loadTopics. Its onSuccess and onFailure callbacks bail out when getValue() is null, because the screen may have been detached before the download returns. Only after that check do they hide progress and, on success, show the items. The behaviour is fine, but the name makes each of those checks read like a check on data rather than on the view.

I'm renaming the field and getter to view and getView() in BaseRequest, and updating the doc comment about detach, instead of adding a second getter beside the old one. That keeps a single accessor. getListener() stays as it is and returns the same field. Every subclass has to switch over in the same step, since getValue() goes away: ItemListPresenter, PrayerTimesPresenter, RadioListPresenter, and probably others that still need a look. It should be a pure rename with no change in behaviour. A test should pin down that after detach() the callbacks touch no view, and that after attach() the view gets hideProgress and then showItems.